The splash screen's view model cannot be built from the app's dependency graph. The graph has no sign-in state, auth repository, event tracker, offline subscription store or feature manager to hand it. The splash start flow needs these to decide where the user goes. The canvas and sketch view models now expect the feature manager too. Until the app component supplies these as shared, app-wide instances, the splash screen cannot be wired up. The log store in particular must be one instance, shared by the existing dimension repository and anything new that writes logs.

The app component hands out every dependency through SwitchingProvider, keyed by integer id. Each field wraps a SwitchingProvider in DoubleCheck.provider, so each id resolves to one lazily built instance. The ids in use today run from 0 to 67, and anything else falls through to the AssertionError in SwitchingProvider.get. Nothing in that range yields an AuthRepository, AuthPreferences, GlobalEventTracker, SubscriptionOfflineRepository or FeatureManager. The splash view model's factory and its BaseViewModel member injection need those, and so do the feature-manager parameters of the canvas and sketch factories.

There is also a quieter problem. Branch 29 builds its own LogRepositoryImpl inline from the app database's log DAO and passes it to SaveLogToLocalDbAction. That repository is private to SolneZaRepositoryImpl2. The auth repository I need to add also takes a LogRepository, and I want both to write through the same object rather than two unrelated ones. So I will lift LogRepositoryImpl into its own singleton provider and change branch 29 to read it from there. The behaviour of 29 is otherwise the same.

I will take the next free ids, 68 to 73, keep the existing style of a @JvmField DoubleCheck-wrapped field plus a matching branch, and move the bound in the doc comment to 73. The alternative the code suggests is what branch 29 does: construct these objects inline where the view model is built. That would give every splash view model its own auth repository and its own preference wrapper, and the sign-in state should not be duplicated. Singletons in the component keep one copy. AuthPreferences reads from the encrypted shared preferences already provided at id 4, so the sign-in state lives with the other encrypted data. FeatureManager is built from encryptedPrefs, appPrefs, appRepository and a GetLocalSubscriptionOfflineDataAction over the new subscription offline repository. The action itself is cheap and stateless, so constructing it per call is fine.

AuthRepositoryImpl needs a Context. I will take it from contextModule and guard it with Preconditions.checkNotNullFromProvides, as other context-dependent branches probably do. Its remaining arguments are the tracker, log repository, auth preferences, appPrefs and a GetAppEnvironmentAction over appPrefs. Because every field is a lazy DoubleCheck, declaration order relative to ids does not matter. I still need to check for cycles: none of the new providers reads back into anything that depends on them, as far as I can tell. I also need to confirm that AppDatabase exposes subscriptionOfflineDao, since branch 72 depends on it.

Outside this file, the view model map gains a splash entry at index 35 that uses authRepository, authPrefs, appPrefs, encryptedPrefs, appRepository and subscriptionOfflineRepository. The map's capacity goes to 36 to match. The canvas, sketch and project factories switch to FeatureManager and dagger's Provider. Whatever builds those factories has to pass component.featureManager, which still needs a look.

A test should resolve each id from 68 to 73 and check the returned type. It should check that two get calls on the same field return the same instance, and that 74 still throws AssertionError. It should assert that the log repository reached through branch 29 is the same object the auth repository holds. Last, a SplashViewModel obtained from the view model map should have its auth repository, auth prefs and both preference members set to the component's instances.